PlayActivity no longer compiles. AdManager is now in the manager package instead of ads, and the group-update broadcast action has been renamed in BroadcastHelper. Point PlayActivity at the current names so the play screen builds and keeps refreshing when a group changes.

PlayActivity still imports AdManager from com.lordavia.djmixer.ads. Its registerGroupReceiver filters on BroadcastHelper.ACTION_GROUP_UPDATE. BroadcastHelper now lives in com.lordavia.djmixer.util. It wraps LocalBroadcastManager and exposes ACTION_GROUP_CHANGED, a group's-entries-changed action carrying the group name in the "intent_groupname" extra. The old constant is gone, and AdManager is imported from com.lordavia.djmixer.manager everywhere else. MainActivity already uses the manager package and the new action name.

The fix is to change the AdManager import and use ACTION_GROUP_CHANGED in the IntentFilter. PlayActivity already calls registerReceiver, which matches the helper's method name, so nothing else in that call changes. A compatibility alias for the old constant isn't worth keeping, because the other screens have already moved to the new name.

I still need to check whether PlayActivity ever unregisters this receiver and whether its other imports, such as the Logger from common.util, resolve. A useful test sends ACTION_GROUP_CHANGED through BroadcastHelper.sendBroadcast and checks that PlayActivity's GroupUpdateReceiver fires.